In ProductInfoDetailImgActivity, the local variables that hold the indicator dot drawables are called `id` and `selectId`. That reads as if they were view IDs or resource IDs, which is confusing because the same code also calls `setId` and `findViewById`. They should be renamed to say what they hold: the normal and the selected indicator dot. Behaviour must stay exactly the same.

In `updateIndicator`, I fetch two drawables, `R.drawable.ic_focus` and `R.drawable.ic_focus_select`. I set the plain one on every ImageView found by index through `indicator.findViewById(i)`, then set the selected one on the view at `position`. The setup loop also builds each ImageView, calls `iv.setId(i)`, and assigns an `ic_focus` drawable held in a local named `id`. Having a Drawable called `id` right next to real integer IDs invites misreading, and that confusion is the whole problem. So I rename the locals to `dot` and `selectedDot`.

I rename in place rather than pulling the drawable lookup into a field or helper. That keeps the change purely cosmetic. It also matches the same rename in ProductInfoActivity and NavHomeActivity, which each have their own copy of this indicator code. The names are method-local, so nothing outside these methods is affected, and the resource IDs and loop bounds stay as they are. A compile check is enough. No behaviour test is needed, though an existing indicator test, if there is one, should still pass unchanged.